The tab screens and their view models still expose the loading bar and page title through Java-style getter functions (getLoader, getPageTitle). These should become Kotlin properties across the fragments and view models, so the code reads idiomatically and stays consistent with the now-Kotlin base classes.

Right now SelteTecFragment overrides getLoader() and returns ProfileHeaderHelper.findLoadingBar(this). In onResume it reads selteTecViewModel?.getPageTitle() and falls back to R.string.unknown. The view models keep a private pageTitle field and wrap it in an overriding getPageTitle(). That wrapper is a leftover accessor pattern. The parent contracts, TabLayoutViewModel and whatever declares the loader, probably need to declare these as abstract or open vals, so every subclass has to change in step. Otherwise the overrides won't compile.

I'll turn loader into a val with a custom getter, not a stored value. That way the loading bar is still looked up on each access, because the view may not exist yet when the property is first read. In the view models, pageTitle becomes an overriding val initialised from resources, which is the same value as before. The null-safe fallback to "unknown" stays in every onResume. I also need to update ChallengeTabMainFragment, the booking fragments and their view models. The other callers of getPageTitle or getLoader still need checking. A test should confirm that each screen still passes the same title to NoAccountManager.redirectWithTitle, including the "unknown" fallback when the view model is null.